Mission list rows in the part mission list have no pressed or ripple feedback, and they lose the background their layout was inflated with. Rows should show the theme's standard selectable item background so taps give visible feedback, consistent with other lists in the app.

Right now PartMissionListAdapter sets mBackground from a freshly constructed TypedValue whose resourceId is 0, and nothing ever resolves it. Wherever the adapter applies mBackground, probably through setBackgroundResource on each row, passing 0 just clears the row's background instead of giving it the selectable ripple. The comment on the field already admits this. The fix is to resolve android.R.attr.selectableItemBackground against the context's theme in the constructor and store the resulting resourceId. Doing it once per adapter is cheap, and the theme-specific drawable stays correct.

I resolve with resolveRefs set to true so I get a real drawable resource ID. If a theme doesn't define the attribute, resourceId stays 0 and behaviour falls back to what happens today. The now-incorrect comment goes away. I should check where mBackground gets applied, and a test should confirm that a bound row's background is the theme's selectable drawable and not null.